The workflow step setup form gets its client-side behaviour from three event handler classes called WorkflowStepSetupClosure, WorkflowStepSetupClosure2 and WorkflowStepSetupClosure3. The names say nothing about what each handler does. A maintainer has to open each class to learn which one checks the deadline radio, which one repopulates exit values and which one reacts to the step type. The handlers should carry names that describe their jobs, and every place that refers to them should agree. The form must render exactly as it does now.

The page servlet builds two handler strings. For onTypeChange it renders the big Closure3 handler and then Closure2, which emits a call to "populate_exit_values(this.value)". Closure3 takes the allow/disable type arrays and the control handle names and enables, disables or fills the exit-value, performer, add-items/recategorize, nodes and deadline controls. For onDuration it renders Closure, which sets the third deadline radio's checked to true. The class header comment refers to them as "WorkflowStepSetupClosure, 2 and 3". The numbered suffixes are unclear and carry no meaning, so the names do not tell which handler is which.

I'll rename them after their jobs. Closure3 becomes WorkflowStepSetupStepTypeHandler, Closure2 becomes WorkflowStepSetupPopulateExitValuesHandler and Closure becomes WorkflowStepSetupCheckRadioHandler. Constructor signatures and render bodies stay the same, so the emitted JavaScript is unchanged. I considered a single parameterised handler, but that would change behaviour and widen the review. A plain rename is enough for the goal.

Beyond the servlet's three constructor calls, each class file needs renaming along with its constructor. Two of the classes extend austin.web.webobjects.JSEventHandler by its fully qualified name even though they already import it, so I'll switch them to the short name. The header comment should list the new names. WorkflowStepSetupTest constructs Closure3 directly and must use the new name. Other references probably exist and still need a search. The test should keep pinning the exact script text the step-type handler renders for given arrays and handles, so a pure rename leaves its expected output untouched.